When loading a Falzwerk type from the database, the result set is not closed if reading the parent or name throws an exception. The result set should always be released after the load, whether or not the read succeeds, so that database resources are not leaked.

Right now the load method builds an MsResultSet from a SELECT by id, then sets the parent via queryCreateObject on the "parent" object id, then sets the name from the "name" column, and only then calls rsSet.close(). The surrounding code catches SQLException. If getObjectId, queryCreateObject, setParent, getString or setName throws, control leaves before close() runs and the result set stays open. The existing comment notes that a failed read only prints the error, so the object can end up half filled, with parent set and name not. That partial state is a separate matter. I am not changing it here.

I'll put the two setters in a try block and move close() into a finally block. The outer catch stays as it is, so the exception handling does not change. I prefer this to adding close() inside the catch because finally also covers unchecked exceptions. I'm not using try-with-resources because I don't know whether MsResultSet implements AutoCloseable, and that still needs a look. A test should make the read throw and then check that close() was still called.